The credit card model's constructor null checks and its `equals` comparisons call a helper whose name, `ivk`, is unclear. Nobody reading the class can tell what those calls do without tracing them elsewhere. The same pattern shows up across many model classes, in several different spellings.

I want this class to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, under their ordinary descriptive names, so the code reads plainly and matches its siblings.

Behaviour must not change. Null arguments are rejected as before, and `equals` still compares every field, `isDefault` included.

Today the `CreditCard2` constructor passes fixed arguments to the `MmResultHeader` superclass. It then calls `ivk.b` on six reference parameters, each with the parameter's own name as the message: `savedTokenId`, `savedTokenIdExpired`, `creditCardNumber`, `creditCardWithSeparator`, `creditCardType` and `cvvLength`. After that it assigns the fields. In `equals`, `id` and `isDefault` are compared directly with `==`, and the six reference fields go through `ivk.a`. From that usage, `ivk.b` is probably a parameter null check and `ivk.a` a null-safe equality. The name itself says nothing, though, and sibling classes spell the same idea in other ways: `ivk`, a `KotlinIntrinsics` class, and `Intrinsics` with single-letter methods.

The fix is to name what these calls mean. I'll import `kotlin.jvm.internal.Intrinsics`. The six constructor calls become `checkParameterIsNotNull`, keeping the same name strings. The six comparisons in `equals` become `areEqual`. I could keep the local helper and just document it, but every neighbouring model is being moved to the same runtime class. A single, recognizable set of calls serves readers better than one more alias. The superclass call, the field assignments, and the order and set of fields compared stay as they are.

I need to watch for overloads. In another class, `ivk.a` with an object and a string is an expression-value null check, not an equality test. So each two-argument call has to be mapped by meaning, not by letter. Here every `ivk.a` call compares a field of `this` with the same field of `other`, so all of them are equalities. `areEqual` treats two nulls as equal, which is probably what the old helper did. The `cvvLength` list compares by the list's own `equals`, as before. The accompanying `hashCode`, if it uses the helper too, still needs a look so that it stays consistent with `equals`.

Tests should pin down the following:
- Constructing with `null` for each of the six parameters throws, and the message names that parameter.
- Two cards with identical fields are equal.
- Changing any single field, `isDefault` in particular, makes them unequal.
- Equal instances share a hash code.